Several parameter and local-variable names in this activity are misleading or meaningless. The logo callback's integer is called payCode even though it is a status code from showing a logo, not a payment. The file-deletion helper uses paramString, bool and localFile. The permission-denied loop uses dd and has. These names make the code harder to read and suggest wrong meanings. Rename them so each says what it holds. Behaviour must not change, and the logo callback should read the same way here as it does in the callback interface.

The activity implements UniShowLogoCallback twice, in nested anonymous classes. The first shows "healthy_flash.png". When that logo's callback fires, it compares the channel id as a string against "1029" and "1014". If it matches, it shows "uni_logo.png". Both overrides name the int parameter payCode, which is wrong: nothing in this flow is a payment. The interface is being renamed to code in the same pass. So both anonymous implementations should use code too, and the override should read the same as the declaration. Java does not require parameter names to match, so this is for consistency and clarity only. Neither body reads the parameter, so nothing else has to change.

deleteFile takes paramString, keeps a bool flag and a File called localFile. I'm renaming these to path, result and file. The logic stays the same, including its quirk. It returns true whenever a regular file existed, whatever delete() reports, and it returns false for directories and missing paths. The comment above the check already says this. I'm not going to start reading delete()'s return value here. That would change what callers see, and the work is meant to be rename-only. The method name deleteFile also stays as it is, so every call site is untouched.

In noPermission, the loop variable dd becomes permission and has becomes permanentlyDenied. The dialog message concatenates the loop variable, so that use must follow the rename, or it will fail to compile. The loop still opens one dialog for each permanently denied permission. I'm not merging them into one dialog, because that would be a behaviour change outside this work.

This is a pure rename, so the main check is that the project compiles and every use of each renamed local is updated. A test worth having calls deleteFile on an existing file, a directory and a missing path. It should expect true, false and false. The logo chain should also still show uni_logo.png only for channels "1029" and "1014". Other classes, such as DeviceSaveDataUtil and PayReportListener, are getting similar renames. Where a public method name changes, as with UniPlatformData's setter, its callers probably need a look too.